AES-encrypted messages are framed with a protocol header whose 8-byte field is filled with fresh random bytes on every send. The decoding side expects that field to match what it derives from the shared key, so outgoing messages should carry a matching value and decode reliably.

Right now, after wrapping the ciphertext, IV and HMAC in an EncryptedMessageWrapper, the encoder fills an 8-byte array from a new SecureRandom and passes it to MessageProtocolHeader.create as the header's leading bytes. As far as I can tell, the decoder expects those bytes to be the first 8 bytes of the AES key, so a random value can never line up and the message is probably rejected at the header check. I'll confirm that against the decoder before changing anything.

The fix is to build the header from java.util.Arrays.copyOf(aesKey, 8) instead of random bytes, and to rename the variable to magic so its purpose is clear. If aesKey is ever shorter than 8 bytes, copyOf pads it with zeros, so I need to check that the decoder derives its value the same way. A test should encode a message, assert that the header's first 8 bytes equal the key prefix, and round-trip the message through the decoder.